In the settings dialog, the Twitter, Facebook and Instagram account rows each wire their action text ("add" or "disconnect") to an inline method reference. The rest of the module, including the dialog-button and seat-application listeners and this fragment's existing multi-argument listener, routes clicks through a named listener class that calls static entry points on the owning screen. The settings rows are an outlier. They should follow the same convention while behaving exactly as they do now: each row still starts the matching login when disconnected, and still shows the matching disconnect confirmation when connected.

Today each of the three account-row blocks checks its connected flag (mTwitterConnected, mFacebookConnected, mInstagramConnected). It sets the row text from the matching string resource and hooks the text view to one of six instance methods through a method reference. If the row is not connected, the handler is requestTwitterLogin, requestFacebookLogin or requestInstagramLogin. If it is connected, the handler is showTwitterDisconnectDialog, showFacebookDisconnectDialog or showInstagramDisconnectDialog. These work, but they are the only anonymous click wiring left in a class that already exposes a static entry point for MultiArgClickListener's default kind. Sibling code such as BaseFragment's dialog buttons and the seat-application dialog now goes through named listeners too.

I plan to give the settings dialog its own listener, built with the fragment and an integer kind, in the same style as SeatClickListener(this, 0/1) and DialogButtonListener2. The fragment gains one public static method per row action, each taking the fragment and the clicked View and forwarding to the existing instance method. Those instance methods stay as they are, so the login flows and confirmation dialogs do not change. I'm not folding these actions into the existing MultiArgClickListener entry point. That listener serves a different purpose, and widening it would mix unrelated row actions into one dispatcher. A small listener dedicated to the social rows is easier to read.

The kind numbers form a contract between the call sites and the listener's dispatch, so I have to fix them carefully. The order is 0 Twitter login, 1 Twitter disconnect, 2 Facebook login, 3 Facebook disconnect, 4 Instagram login, 5 Instagram disconnect. I expect the listener to map the first five kinds to named methods and send anything else to a catch-all, and I'm naming that one onOtherItemClick. So the Instagram disconnect confirmation lives behind the fallback rather than behind a kind-specific name. I'll document that on the method so nobody mistakes it for a generic handler. The listener's actual switch still needs a look to confirm it matches this numbering exactly. A swapped pair, such as 2 and 3, would silently turn "add Facebook" into "disconnect Facebook".

Behaviour around refreshes should stay the same. Each time a row block runs, it replaces the text view's listener, so a row that flips from connected to disconnected picks up the other kind just as it picked up the other method reference before. A new listener object per assignment is no different from a new method-reference object. The visibility handling after each block stays as it is.

Beyond this file, the listener class has to exist in the shared package next to the other listeners and be imported here. I also need to check whether any other code, such as tests or other screens, calls the six instance methods in ways that depend on their current visibility. I'm leaving that visibility as it is, since the static wrappers are inside the class and can reach them.

A test should exercise all six states. For each platform, with the account disconnected, clicking the action text starts that platform's login and nothing else. With it connected, clicking opens that platform's disconnect confirmation. The Instagram-connected case matters most because it depends on the fallback path. A second check after toggling a row's connected state confirms the listener is replaced and not left pointing at the old action.